The custom button view and several other view-binding classes look up their child views through `findChildViewById` on `kotlin.io.CloseableKt`. That class is about closing resources and has nothing to do with views. Child lookup should go through the AndroidX view-binding helper instead, so the code depends on the right library and behaves as view-binding expects.

Right now `AgTextButton` inflates its layout, adds it, then binds the box, the Lottie loader and the text view one at a time. Before each lookup it sets `id` to the ID it is about to find, so a failed lookup leaves the missing ID behind. Every lookup calls `CloseableKt.findChildViewById`. That is a Kotlin stdlib IO helper, an odd place for a child-view search, and it ties this UI code to `kotlin.io` for no reason. The AndroidX view-binding library has `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll import `androidx.viewbinding.ViewBindings` in its place and leave the nested null checks, the ID tracking and the `AgTextButtonBinding` construction untouched.

The same call pattern appears in `AgButton`, `AgImageTextView`, `BookAStayHotelItemBinding` and `PhoneInputBinding`, and probably in other binding classes. Those need the same switch, and a project-wide search for `CloseableKt` should confirm nothing is left. The build probably already depends on `androidx.viewbinding`, but that needs a check. A test should inflate the button and confirm all three children bind. It should also show that a layout missing a child still fails in a way that reports that child's ID.